The topic detail child fragment, and several search and brand screens next to it, no longer line up with the classes they use. Each analytics call passes the tracking point and target id under a different made-up argument name. The lottery-chance call uses parameter names its view model doesn't have. Several dialog listeners, view-model fields and follow flags are reached in ways their classes don't support. The module should build again, and every screen should report clicks and shares with the same payload shape, so the collected events stay consistent and usable.

Right now `TopicDetailChildFragment` builds `DataChild` with `type` and `dateAndId`. The search screens each use their own pair: `code`/`source`, `canUserId`/`qid`, `eventName`/`activityId` and `type`/`questionId`. The brand info list uses `requestPoint`/`bId`. The data class almost certainly doesn't declare all of these, so the calls probably don't compile. Even if some did, the backend would receive the same event under different keys.

I'll align every caller on the names the class really uses. That is `mark_point` for the `DataPoint` id and `id` for the numeric target. For the search-input events I'll use `input` and `inputvalue`. In the topic fragment I'll also make the following fixes:
- `isTopic` is read as a field, not called.
- `setLotteryChance` takes `cate = 2`, `type = 1`, `expandId`, keeping the same values.
- The feedback and confirmation dialogs get their listeners through `setOnFeedbackListener` and `setListener` instead of property assignment. The dialogs probably expose only setters, so property syntax isn't available.

I'll keep named arguments rather than switching to positional ones. This matches the style already used in the file and protects against reordering.

The other callers need the same treatment. Search dynamic should use the `appVM` property and direct `keyword`, `page` and `count` fields. Follow updates should write `isFollow` instead of `follow`. No behaviour should change: the same points, ids, share flow and lottery condition stay as they are. I'll grep the remaining screens for stray argument names, since more callers probably exist. A test should check that a share in the topic child fragment uploads `CLICK_FIND_SHOWNOW_DETAIL_SHARE` with the item id. It should also check that a lottery-enabled share requests a chance with `cate` 2 and `type` 1.